The password-change success path builds the same "Something went wrong" snackbar error in two places: once when the response carries no user and again when saving the new auth token fails. Any future edit to that message or its type has to be made twice and can drift. Both cases should go through one error path, and what the user sees should stay exactly as it is.

When `resultObj.success` is true, the code pulls `resultObj.data?.user` out first and, if it is null, returns early with a `DataState.error` whose message, `UIComponentType.Snackbar()` and `MessageType.Error()` copy the block used when `authTokenDao.insert` returns a negative value. The comment on that early return even says it is meant to be the same error as a failed insert. So the two failures are one outcome, written twice. I would rather have a single place that decides "the token row was not written" and reports it.

I'll build the `AuthToken` and call `authTokenDao.insert` inside nested `let`s on `resultObj.data` and `data.user`, so `result` ends up null when there is no data or no user. The check then becomes `result == null || result < 0`, which feeds the existing error block, and the early return goes away. Nothing is written before that check in either case, so ordering stays the same. `user.id!!` and `data.token` are used as before. I'll fold the note about the missing user into the comments above the assignment and the check. A test should pin down three cases. A success response with a null user, and one with null data, should each give the same snackbar error with no insert. A negative insert result should still give that error. A normal insert should still go on to the success handling that follows.